When the page starts two picture uploads back to back, before the first has finished, the two requests get mixed up. Each upload should go under its own policy folder and its own file number. Each should also get its own success or error answer. Today the second call can overwrite state the first one is still using, so files may land under the wrong policy and a callback may never fire. Downloads share the same weakness. Concurrent transfers should each finish independently and be answered correctly, because the app fires them in parallel.

Right now doDownload and doUpload hand a Runnable to cordova.getThreadPool(). Inside that Runnable they read the plugin's instance fields: url, data, path, args_filedir, args_fileno and callbackContext. They report results through failCallback and successCallback, and those probably also go through this.callbackContext. The plugin is a single instance, and execute probably sets these fields for each incoming call. So a second uploadPicture call that arrives while the first is still running on the pool reassigns the fields under it. The first worker may then zip the wrong directory, upload under the wrong file number, or answer the second call's CallbackContext. That last case leaves the first JS promise waiting forever.

The fix I want is to snapshot the per-call values into final locals at the top of doDownload and doUpload, before submitting the Runnable. The anonymous class then captures those locals, and because they shadow the fields of the same name, the body mostly stays the same. I could also add synchronization or a queue, but that would serialize the transfers and still leave the callback tied to shared state. Passing an object holding the call's values would be cleaner but touches more code. Locals are the smallest correct change.

The callback helpers read the field, so every call site inside these Runnables has to use the captured callbackContext directly, with error() and success(). That includes the early returns for a bad file dir or file name, the exception catch, and the download branches. successDownload runs after the async work, so it has to take the CallbackContext as a parameter and not read the field. The follow-up task it submits to the pool still needs a look for any other field reads. Anything else that reads the fields from the worker thread, such as cacheDir or the progress dialog, is probably shared on purpose, but I should check it.

A test should fire two uploadPicture calls without waiting, using distinct policy numbers that each have one picture. It should assert that both results come back ok and that each policy's upload directory holds only its own file, for example front.jpg under the first and back.jpg under the second.